On the home page, the hot/random ringtone list below the album grid misbehaves. Switching between hot and random, by tapping the tabs or swiping the list sideways, empties the list's data while the list still shows the old rows, so it can crash or show stale rows until the new page arrives. After the home page is refreshed, the hot list can also keep rows from before the refresh next to the new ones. Each switch and each refresh should show exactly one fresh page.

In CollectionBell, the hot/random list is backed by list2, shown through listAdapter. There are four places that switch between hot and random: two on tab taps and two in the sideways-gesture path, one per direction each. Every one of them calls showDialog(0), clears list2 and starts a new request. None of them tells listAdapter that its data is gone. Until the reply comes back, the ListView still believes it has the old row count while the adapter reports zero. Android's ListView throws when it finds an adapter that changed without notice during layout or touch handling. At the least, the old rows stay on screen over an empty list. Separately, the setup code that builds the grid's list and starts the InfoThread never resets list2. When that setup runs again, probably on the home refresh, list2 still holds the earlier page and the new results are appended after it.

My fix is to call listAdapter.notifyDataSetChanged() right after each list2.clear() in the four switch branches, so the view empties together with its data. I also clear list2 in the setup, next to where list is created anew. I clear it instead of replacing list2 with a new ArrayList because listAdapter probably holds a reference to list2, and a new object would leave the adapter pointing at the old one. In setup I do not notify. The adapter may not exist yet at that point, and the results that arrive afterwards should trigger their own notify. That still needs a check.

A test should go through Main. It should switch hot to random and back, both by tab and by swipe, and check each time that the list has one page and that the hot names match the first load. After a refresh, the hot list should again equal the original, not the original twice.